The flow settings screen has some code noise that makes it harder to read. In two places the request builder is declared with the fully qualified package path even though the simple `AsyncRequest` name is already used on the same line. The start-date formatting also keeps a throwaway local variable. Clean these up so the code reads consistently, with no change in behaviour.

In both the load-flow and set-flow paths, the request builder's type is written as `com.ixtevel.itom.volleyrequest.AsyncRequest.Builder`. The right-hand side, `new AsyncRequest.Builder()`, already uses the short name, so `AsyncRequest` must resolve in this file, either through an import or the same package. That makes the qualified form redundant. I'll use `AsyncRequest.Builder` on both sides. I still need to check that no other `AsyncRequest` class in this file's scope could make the short name point somewhere else. Because the constructor call already compiles with the short name, the declaration will resolve to the same type.

In the date-display code, the `StringBuffer` rebuilds the date from `split[1]`, `split[2]` and `split[0]` with slashes, then goes through a local `res` before `tvStartDate.setText`. I'll pass `sb.toString()` straight to `setText`. The else branch that shows `startDate` unchanged is untouched. None of this alters runtime behaviour, so the test to pin down is just that the screen still shows the start date rearranged as before and that both flow requests are still built and sent.